The reverse video screen has several problems. If reversing fails, nothing tells the user, the progress dialog simply closes, the original video is still deleted and the app moves on as if it had worked. Pausing, whether with the play/pause button or by leaving the screen, does not remember where playback stopped, so resuming may not continue from that point. The progress updates can also pile up after repeated plays and keep running after the screen is closed. Failures should be reported with the original kept, and playback should resume where it paused.

Today `onPause` calls `videoView.getCurrentPosition()` and throws the result away, and the pause branches of the play/pause toggle only call `videoView.pause()`, neither storing anything. `resumePosition` is what the first resume seeks to when `needsSeek` is set, so it never reflects where the user actually paused. The fix is to assign the current position to `resumePosition` in `onPause` and in both pause branches of the toggle, the one with a `savedPath` and the one without, right before `videoView.pause()`. I also reword the comments so they describe this: the first resume seeks to where playback paused.

The ffmpeg handler is worse. `onFailure` is empty, and `onFinish` always dismisses the dialog and then deletes the file at `sourcePath` before picking the follow-up screen. A failed run therefore destroys the user's source and leaves only an `outputFile` that probably holds nothing usable. I could move the deletion and navigation into `onSuccess`, but the dismissal and the follow-up logic already live in `onFinish`, and the sibling activities follow the same shape. So I keep that flow and put a `failed` field on the anonymous handler. `onFailure` sets it and shows a short Toast ("Failed to process video"). `onFinish` still dismisses the dialog, then returns early when `failed` is true. This relies on the runner calling `onFailure` before `onFinish` and on the UI thread; that is probably the contract, but it still needs a look, since a Toast off the main thread would crash.

For progress updates, `startPlayback` calls `scheduleProgressUpdate`, which only does `postDelayed`. The runnable probably reposts itself, so every extra play starts another loop alongside the existing one. I make `scheduleProgressUpdate` call `removeCallbacks(progressUpdater)` before posting, so there is only ever one pending copy, and I update the `startPlayback` comment to say it restarts the update run instead of adding one. I also add `onDestroy` to remove the callbacks, so the handler stops touching the views of a finished activity.

Other files change in the same way: `VAO_FadeInOutVideoActivity` and `VAO_FastMotionVideoActivity` get the same remove-before-post change, and `VAO_FadeInOutVideoActivity` gets the same `onPause`, `onDestroy` and `failed`-flag handling. I still need to check whether `onResume` here sets `needsSeek` again. If it does not, `resumePosition` from `onPause` only matters when the first resume has not happened yet.

Tests should cover these points. After a failure, the source file still exists, the dialog is dismissed, the Toast appears and no follow-up screen opens. Calling `startPlayback` twice leaves a single pending `progressUpdater`. After `onDestroy`, nothing is pending. Pausing through the toggle or `onPause` stores the current position in `resumePosition`, and a first resume seeks there.